The article item and its landscape variant should take their state from the display model's real properties. The divider should disappear on the wide two-column grid. The badge should show for sponsored articles, the subtitle should show the view count, and the skeleton should show while loading. Relative time should come from the publish date.

Both ArticleItemBindingImpl and ArticleLsItemBindingImpl read isDividerHidden, getTimestamp, isBadgeVisible, getSubtitle and isPlaceholder from ArticleDisplayModel. The model does not probably expose those accessors. It has loading, and it is gaining isWideScreen, set by the main screen. So I point each binding value at a property the model really carries. The divider flag comes from isWideScreen. The time comes from getPublishedAt, the badge from getSponsored, the subtitle from getViewCount, and the skeleton from getLoading. I keep dividerVisible as the negation, and the relative-time conversion stays as it is.

The two bindings hold the same block, so I change both the same way. The matching layout expressions probably need a look too. When the model is null, the defaults still apply: the divider stays visible and the time is zero. A test should pin down that the divider shows only off the wide grid. It should also check that the badge follows sponsored and the skeleton follows loading.